The billing response parsers still hand back the old AppData result wrapper from app.model, while the rest of the code is moving to the shared ApiResult type in the result package. PaymentPlanDetailsParser and its sibling billing parsers should return that shared result type, so callers deal with one success/failure model everywhere.

Today PaymentPlanDetailsParser passes the raw text to PaymentPlan.parsePlans. It wraps the output in AppData.Success, and any exception becomes the generic Failure built by androidx.activity.e_2.i with the "service is currently unavailable" message. The super call also carries a signature string for parsePaymentPlanDetails that names AppData as its return type. The problem is only the type: callers that expect ApiResult get a different wrapper. The fix is to import result.ApiResult in place of app.model.AppData, declare the local as ApiResult, build ApiResult.Success, and put ApiResult in the signature string. The parsing and catch logic stay as they are.

I am making the same swap in AvgBillParser, EnrollLevelPayParser, BillingSummerParser and the other parsers in this package, so none of them still returns AppData. I probably also need to check that the failure helper e_2.i now returns an ApiResult, or the catch assignment won't type-check. A test should confirm that valid plan text yields ApiResult.Success holding the parsed plans, and that malformed input yields the generic failure with the unchanged message.